In SplashActivity, the progress bar animation is held in local variables named mProgressBarAnimation, both in run() and in onCategoriesLoaded. The "m" prefix is the convention for member fields, so readers take these locals for fields of the class. Please give these locals names that read as locals. Behaviour must stay exactly the same.

In both run() and onCategoriesLoaded, the code builds a ProgressBarAnimation on binding.contentSplash.progressBar that goes from 0 to 100. It sets a duration of 1000, registers the activity as the animation listener so that onAnimationEnd fires, and starts the animation on the bar. The local in each place is called mProgressBarAnimation. In Android code the "m" prefix means a member field, so a reader might look for a field of that name or think the animation instance is shared across calls. It is not. Each method builds its own instance.

I'll rename the local to progressAnimation in both methods and keep every call and argument the same. I'm not moving the duplicated block into a helper, and I'm not making it a real field. Either would be a structural change that goes beyond the naming problem, and a field would bring lifetime questions I don't want here. The name is method-scoped, so no other code can depend on it, and nothing else needs to change. A quick check is enough: the splash bar still animates and the app still moves to HomeActivity when the animation ends.